The photo-pick grid adapter reaches into its RecyclerView through short, unclear method names (`j()`, `t()`, `h(...)`) when it refreshes the cells on screen. A reader cannot tell what these calls return. The adapter should use the readable, public RecyclerView and GridLayoutManager calls so the code is clear and safe to maintain. Changing the show type or resetting the selection must still update exactly the visible cells.

Both `updateVisibleHolders` and `resetVisibleItems` work the same way. Each casts the result of `recyclerView.j()` to `GridLayoutManager` and calls `t()` to get a starting position. It then loops over `getChildCount()` offsets from that position, casting `recyclerView.h(position)` to `PhotoPickViewHolder` and skipping nulls. From the cast and the variable name `firstVisibleItem`, `j()` is the layout manager, `t()` is the first visible position, and `h()` looks up a holder by adapter position. I'll state that intent directly with `getLayoutManager()`, `findFirstVisibleItemPosition()` and `findViewHolderForAdapterPosition()`. I'm keeping the loop shape and the null check as they are. A holder can be missing for a position, and the existing comment already says such positions are skipped. When the grid is empty, the child count is probably zero, so the loop never runs even if the first position comes back as no-position.

The same kind of unclear calls appear in the activity and in the feed fragments (item decorations, scroll listeners, `scrollToPosition`). Those need the same look, and `recyclerView.j().f(false)` in the activity still needs checking. A test should scroll the grid so the first visible cell is not position 0. It should then confirm that `onShowTypeChanged` and `refreshSelection` reach every attached cell and no off-screen ones.